Several test classes each carry their own private copy of the same "read a TextView's text by id" helper. They also pull list, wait and login helpers from the health-specific support class, even though those helpers are general reporting utilities used by appointment, monitor and recharge tests too. Each test should draw these shared helpers from one general support home, so the copies disappear and stay consistent.

Right now BodyTestTest defines a static text(BodyTestActivity, int) that casts findViewById to TextView and returns its text. OneDay1ActivityTest, MonitorTest and HospitalRechargeTest each have an almost identical text(Activity, int). Meanwhile count, row, texts, waitUntil, findText and login are imported from HealthSupport, which ties unrelated tests to a health-tool class. Reading helpers like these belong in ReportSupport. I'll give it one text(Activity, int), and because that takes any Activity, it also covers the BodyTestActivity call sites. Then I can delete the local copy here, along with the TextView import it needed.

In this file the import sources change: count, login, row, text, texts and waitUntil now come from ReportSupport, and tap stays on HealthSupport. Other tests move login into ServerRule.loggedIn, but this class keeps calling login, so ReportSupport has to export it. pickDate and tap stay in HealthSupport. The other test classes need the same import swap and the same local-helper removal. A test run should show that every call to text still resolves, that the assertions on body-test screen text behave exactly as before, and that no ambiguous static import arises where HealthSupport and ReportSupport are both imported.